The success dialog still targets package paths and member names that the rest of the codebase has moved away from, so it no longer fits the current project layout. It imports RewardItem, the prefs/sound/UI-loader helpers, ButtonActor and SpineActor from old locations. It calls GameDataStore's old user loader and an unreadable toast call. It uses the old reward field names. The level-5 guide popup should be the rating dialog. The dialog needs to compile against the current packages and APIs with its behaviour unchanged, so the win flow keeps working: rewards, map advance, the ad retry toast, and the one-time level-5 prompt.

Right now SuccessDialog reads the saved session through GameDataStore.getInstance().loadUser() in three places. Those are the level-5 guide check, the session whose version it sets to 1, and the passLevel lookup before the map advances. It also builds a LevelCompletePopup for the level-5 guide. When the rewarded-ad callback fails, it shows a message through com.badlogic.gdx.graphics.g3d.particles.emitters.a_2.c(...).i(stage) with localization.c(...). That name is unclear and does not say what it does. Neighbouring dialogs such as BuyCoinDialog now import app.effects.Toast and call loadGameState() on GameDataStore. BuyCoinDialog also pulls PrefsHelper and UiLoader from app.util and ButtonActor from app.actors. This class is the odd one out.

The fix is mostly mechanical, but I want the behaviour to stay the same. I'll switch to loadGameState() and keep reading .user and .version from the result. The version==0 check, the write of version=1 and the auto-advance compare against getPassLevel() should all stay as they are. The failure branch becomes Toast.make(localization.get(msg)).show(getStage()), and adButtonVisible still gets set. For rewards I'll use app.model.RewardItem, whose fields are item and count. The old fields were type and amount. The non-bonus path sets coin and minTargetValue through those fields. The bonus path already uses the two-argument constructor, which I assume keeps its order of item then count. That needs a check in the new class. The level-5 popup becomes RateDialog, cast from build(SuccessDialog.this), with the same fade-in.

I considered keeping thin adapters in the old packages so callers need not move, but the other dialogs have already moved. Leaving two copies of PrefsHelper or RewardItem risks them drifting apart. widgets.MoreButton and dialog.SavingCoinItem stay where they are, because BuyHeartDialog still imports widgets.MoreButton. Other users of RewardItem's old fields, and anything that still calls loadUser(), will need the same update. Those are probably in the files not touched here. I also need to confirm that RateDialog.build returns something castable to RateDialog, and that Toast.make/show exist with those signatures.

A test should cover the level-5 win. The first time, version 0 should show the rate dialog and persist version 1. A second win at level 5 should show nothing. Winning at the stored pass level should still advance the map. A non-bonus level should award coins equal to minTargetValue. A failed ad callback should show the localized toast and leave the action button visible.